The food-eaten procedures wrap plain integer literals in redundant (int) casts when they build effect instances, for example (int) 60, (int) 3. This adds noise and makes the durations and amplifiers harder to read. Make these calls read cleanly, with no change in behaviour.

In EndAppleFoodEatenProcedure, each of the three EffectInstance constructions passes its duration and amplifier through an (int) cast. The values 60 with amplifiers 3, 20 and 8 are already int literals, so the cast does nothing and only clutters the line. The same pattern shows up in the other food procedures, such as the end food enchants, cucumber and ice cream procedures. A few more probably follow it and still need a look. I will strip the casts everywhere in one sweep so the files stay consistent.

I am not changing the structure. The repeated instanceof LivingEntity checks could be merged into one, but that is a separate cleanup and this change should stay cast-only. Nothing changes at runtime: the same effects, durations and amplifiers are applied to living entities, and non-living entities still get nothing. The existing comments about tick durations remain accurate. A test would only need to confirm that eating each food still applies the same effects, levels and durations.